Several names in the hotspot screen code are misleading. The fragment's adapter variable is called "about", the selection callback's parameter is called a hotspot id though it probably holds a list position, and similar loose names appear in the presenter and child adapter. They should describe what they hold, with no change in behaviour.

In HotspotFragment, showHotspot builds a HotspotAdapter into a local named aboutAdapter, probably left over from another screen. lastItemSelection takes an int named hotspotId and stores it in lastHotSpotSelected, which is handed to the next adapter built in showHotspot. I still need to check how the adapter calls back and reads that value. If it is treated as a position, as I expect, the name hotspotId invites someone to pass an actual hotspot id and highlight the wrong row. I will rename the parameter to position and the local to hotspotAdapter. Both names are local to the fragment, so I do not need to touch the interface signature.

I am making the same kind of cleanup alongside. HotspotChildAdapter's constructor argument imageList becomes hotspotChildContentList. The presenter's two loops over getHotspotList name their element list, and it becomes hotspotContent. Nothing functional changes, including the duplicate-id overwrite in the map. Any test should only confirm that the value given to lastItemSelection reaches the next adapter unchanged.